We need tests for camera uploads: a photo taken from the file list, and a video recorded from it. The recorder hands back a media-store row URI, so the shared test helper that fakes a phone-scanned media file should give back that row rather than the file. The existing gallery upload tests still need the stored file name and should keep passing.

Right now `addMedia` in `UploadTestBase` inserts a media row, writes the bytes to the path the store assigns, and returns that `File`. The gallery tests call `.getName()` on it to learn the name the store picked, for example for beach.jpg, dune.jpg and clip.mp4. The new camera video test has to pass the row itself back through `receiveResult` as the intent's data, the way a real recorder answers. With only a `File` in hand, that test would have to query the store a second time to find the row. So I'm changing `addMedia` to return the `Uri`. The file path can always be worked out from the row through `mediaPath`, but not easily the other way round.

Because every caller that wants the name now has to go from the row to the file name, I'm adding a small `mediaName(Uri)` helper in the base class. It keeps call sites to one line instead of repeating `new File(mediaPath(row)).getName()`. In this gallery test, the three places that take a name switch to `mediaName(addMedia(...))`. The cat.jpg call ignores the result, so it stays as it is. The assertions should still check the store-assigned name, not the display name we asked for, because the store may rename the file. Other users of `addMedia` probably need the same treatment, and I'll check for them.